Several fields in RingtoneSettings have names that don't match what they store. The flag that makes the file browser reopen the last folder is called autoScanEnabled, and the "is rated" flag is called scanInProgress. Readers get misled. The fields should be named after the preferences they hold, and behaviour should stay the same.

Right now AndroidFileBrowser.loadInitialDirectory checks RingtoneSettings.autoScanEnabled. If it's false, it goes to the storage root. If it's true, it reopens musicDirPath, and if that path is no longer a directory it falls back to the root. The flag is loaded from "is_folder_preference", so it means "open the last folder" and has nothing to do with scanning. Others have the same problem: scanInProgress holds "is_rated_preference", showHiddenFiles holds "never_ask_preference", deleteAfterSet holds "is_invited_preference", copyOnSet holds "never_ask_invite_preference", and showPreviews holds "tutorial_dialog". I'm renaming each field after the key it stores, so autoScanEnabled becomes openLastFolder and scanInProgress becomes isRated, and so on. The preference keys and default values don't change, so saved settings still load.

Because these are public static fields, every reference has to change at the same time. That covers MusicPicker.loadPreferences, rateApp and its doc comment, the file browser's comments, the Host test reset, and FolderScreensTest. The tests should still confirm two things: with openLastFolder false the browser starts at the storage root, and with it true it reopens the last browsed folder after a restart.